On the unit options screen, pressing OK starts a PT file list read and then writes the units if no file blocks it. The pending-write intent is never cleared after that, so a later list read, for example on resume, can write units again without the user asking. Separately, the batch total time unit is never recorded in the unit map, and the forward energy entry is overwritten with the energy selection instead. Saved units should match what the user chose, and writes should happen only on request.

In the list-read callback, a list with any file in state 21 shows the "can not write unit" error. Otherwise the code calls writeUnitsToDevice only when pendingWrite is true. The comments say only the OK button sets that flag, and a read started from doResume should just close the dialog. But nothing resets it. After one OK press, every later list read that reaches this branch still sees pendingWrite as true and writes again. A blocked attempt also leaves the flag set, so a later clean read writes without a new OK press. I clear the flag in both branches before acting. Clearing it before writeUnitsToDevice rather than after means that if the write re-enters the flow, it cannot fire twice.

In the method that fills PtApplication.MapVnameUname, the line that puts energySpinner's content under R.string.NM_Forward_Energy looks like a copy-paste slip. It should store batchTotalTimeSpinner's content under its own tag, the same way the other spinners are stored. I still need to check whether anything reads the NM_Forward_Energy key and relied on that value. A test should press OK once, then resume, and confirm there is no second write. It should also check that the batch time unit is stored in the map.